The guild request helpers — filtering member details, fetching the union list, and joining a union — still call the old trade-union method names on the API service. Point them at the service's guild-named endpoint methods so these requests keep compiling and keep reaching the right endpoints.

Each of filterMemberDetails, requestTradeUnionList and joinTradeUnion destructures a signed (time, sign, body) triple inside ApiClient.request and calls a method on ApiService; filterMemberDetails and joinTradeUnion sign their own bodies with RequestSigner, while requestTradeUnionList receives its triple already built. Those methods are still filterMemberDetails, getTradeUnionList and joinTradeUnion. The service interface is moving to guild naming: filterGuildMemberDetail, getGuildIndexList and joinGuild. So the only needed edit here is to swap the three call sites. The signed triple and the response handling stay the same: fixed message on network failure, server msg passed to failFun, callbacks on Dispatchers.Main.

I'm keeping the outer Kotlin wrapper names as they are, trade-union naming included. Renaming them would spread the change to every caller for no functional gain. I still need to check that the new ApiService methods take the same three parameters and return the same types. I should also confirm that their endpoint paths match what the old ones hit. A test should stub ApiService and check that each wrapper calls the guild method with the signed time, sign and body.